The zoom code in MainActivity is hard to follow because its local variables and parameters have one-letter or unclear names. In updateZoom the camera parameters are called p and the zoom ratio list is l. In findZoomIndex the list is called hal, and the two neighbouring ratios are s and c. Anyone checking how a requested zoomLevel maps onto a camera zoom index has to decode these names first. I want the names to say what they hold, so the logic reads on its own, with no change at all to how zoom behaves.

Right now updateZoom reads the camera's Parameters into p. If zoom is supported, it takes the ratio list into l, and a null or empty list is replaced by one holding 100. It then asks findZoomIndex for an index and sets the zoom only if the index differs from the current one. Last, it computes zoomScale: 1 when the index is below the last slot, otherwise zoomLevel divided by that ratio over 100. findZoomIndex walks neighbouring pairs of the list. It returns the first index where the lower ratio (c) is at most zoomLevel and zoomLevel is at most the upper ratio (s). If no pair matches, it falls back to the last index.

This is a pure rename, so I keep every expression, bound and comparison the same. I rename p to params, l to ratios, hal to ratios, s to upper and c to lower. The names upper and lower come from their roles, and they match the doc comment's own example with [100, 150, 200]. I could restructure the loop or merge the empty-list fallback into findZoomIndex, but that would mix a behaviour risk into a readability change, so I leave it. The key detail is that s held index+1 and c held index. I have to map them correctly, or the inclusive range check flips. Both ends stay inclusive.

All the variables are local or parameters, and findZoomIndex is private and called here with the renamed list. So nothing outside the method should need to change, though a quick search for other callers is worth it. Tests should pin findZoomIndex to the documented cases: 1.7 gives 1, 3 gives 2, and a one-element list gives 0. An exact boundary such as 1.5 should return the lower index, 0.